Carousel action buttons in the group chat screen are backed by the contact-profile and URL-record entities, and their fields are borrowed for unrelated meanings. The action type sits in a middle-name field, the message text in an email field, the dialog label in a phone field, the input hint in a mobile field. This makes the tap handler hard to read and easy to break: the talk screen's retry path already reads a different field than the group path for the same slot. Carousel actions and panels should use their own data with plainly named fields, and every tap should behave as it does today.

Right now ActionClickListener takes a Profile2 and a UrlRecord. It reads the action type from getMiddleName() and looks it up through MessageAction.Type.getByValue. MESSAGE sends getEmail(). MESSAGE_ARGUMENT uses getPhone() as the label, getMobile() as the hint and getEmail() as the value, and DIALOG uses getPhone() as the label and getEmail() as the value. URL formats getEmail() through MessageFormatter. Both postback dialogs set getPhone() as the message and set getMobile() as the hint only when StringUtils.isNotEmpty allows it. LOCATION stores getEmail(), getFax() and getAddress() into pendingFileName, pendingMimeType and pendingUrl, and stores record.getHost() into roomId. The class comment has to explain this mapping, which shows how much it depends on naming tricks.

The cause is that carousel data is stored in entities built for something else. Nothing in the types says that the phone field is a label, so each reader has to remember the mapping. The talk screen shows how this goes wrong. Its RetryPostbackRunnable passes getLocationAddress() where the group screen's PostbackTask passes getFax(), so the second postback argument comes from a different field depending on the screen. The user-lookup call also differs: this file uses findByLoginId and MenuActionHandler uses find. I plan to move both to findLocalUser. That name probably states the intent, which is to get the signed-in user for formatting, but I still need to check that it returns the same Message2 as before.

I want dedicated types rather than renaming comments or adding alias getters on Profile2. Alias getters would leave carousel data stored as profile rows, so the confusion would stay one layer down. CarouselAction gets getType, getValue, getLabel, getHint, getToken and getData. CarouselPanelRecord gets getMessageId. The mapping is value for email, label for phone, hint for mobile, token for fax, data for address, and message id for host. I will apply it the same way in every branch so behaviour stays the same. I am keeping the field names profile and record in the listener so that PostbackTask and PostbackDialogCallback, which reach in through them, change as little as possible.

Edge cases. A type with no matching case still goes through the switch the same way, so that behaviour does not change. An empty or null hint still skips setHint because of the isNotEmpty guard. For LOCATION, roomId now receives getMessageId(). I need to confirm that the new record fills that field with the value that used to come from host, because sendPostback and the location flow depend on it. The null spinner passed to showAlertWithSpinner stays as it is.

Several other places have to change at the same time. MenuActionHandler in the talk screen needs the same type swap. PostbackTask and RetryPostbackRunnable must call getValue, getToken, getData and getMessageId. For the retry path this means getToken replaces getLocationAddress, which aligns the two screens. Both fragments' CarouselAdapter classes build these listeners, so they have to build them from the new types. Both fragments also need their Profile2 and UrlRecord imports replaced. Wherever carousel panels are parsed or persisted, the code must populate the new entities instead of the profile and URL tables. I still need to track that part down.

A test should create a CarouselAction with distinct strings in every field, then check each branch. MESSAGE should send value. MESSAGE_ARGUMENT should get label, hint and value in that order, and DIALOG should get label, value and a null spinner. The two postback dialogs should show the label and show the hint only when it is non-empty. The postback tasks should call sendPostback with value, token, data and the record's message id on both screens. LOCATION should store value, token and data in the pending fields and the message id in roomId before it calls requestCurrentLocation.